The shared ID holder still exposes ten attachment drawables: an icon and a thumbnail each for image, PDF, document, spreadsheet and generic files. Attachments no longer need them from this class, so they should go, leaving the holder listing only resources that are still wanted.

Right now TypeEightIds ends with ten public static int fields, imageIcon through fileThumbnail, each aliasing an au.com.valrevan.R.drawable attachment_* resource. Because they are mutable public statics, any code could read them or reassign them at runtime. That makes it hard to tell whether they matter. I plan to delete all ten outright and keep the rest of the class, such as winterPreview, unchanged. I won't mark them deprecated or move them elsewhere, because the goal is to drop the attachment mapping from this holder.

Before deleting, I need to search the project for every use of these field names, including any code that writes to them. A surviving reference would break compilation, and a write would point to behaviour that depends on swapping icons. Deleting the fields does not remove the drawable resources themselves, so they probably still need a separate check to see if they are still used. The doc comment above them describes exactly these fields, so I'll review it in the same pass. A clean build is the main check. Beyond that, a test should confirm that attachment rows still show an icon or thumbnail for each file type.